The team screen in Home has three problems. When an admin adds a member or a member changes their password, the Utenti record keeps the password exactly as typed. When an event is marked, each absent member's entry picks up extra fields left over from earlier writes, such as the password. When the Home screen is closed, its database listeners and sound players stay alive, so every new Home adds more of them. The wanted outcome: stored records never hold the typed password, absent entries carry only a name and a uid, and a closed Home leaves nothing running. Logging in with the real password must keep working.

Today, when an admin adds a member, Home fills the shared datiEvento map with attivo, livello, nome, password, email, telefono and uid, and writes it to Utenti. The password goes into that map exactly as typed. The same map is reused later when an event is marked. The Utenti loop then builds the Assente entries from it without emptying it first, so those entries probably inherit the password and the other leftover fields. The password-change path likewise writes the new password straight into the member's record. The Home tests lock that behaviour in: one reads the stored password back to log in, and another asserts that the record equals "nuova123".

For the records, I store a value derived from the uid and the password instead of the password itself. Including the uid means two members with the same default password do not end up with the same stored value. Login still goes through FirebaseAuth with the real password, and the widget's local preferences keep the plain one, so sign-in and the widget keep working. Clearing datiEvento before the Utenti loop is the smallest fix for the leaking fields. Building a fresh map for each write would also work, but it touches more of the screen. While I am there, the setValue completion should check isSuccessful rather than isComplete. Otherwise a write that failed would still lead on to writing the description.

For teardown, Home attaches value listeners for the event date, the present list and the absent list, and never removes them. I keep each ValueEventListener in a field so I can remove it when the screen is destroyed, and in the same place I release every MediaPlayer the activity holds. The widget has the same buildup on repeated taps, so its listeners need the same treatment.

The tests need to pin down four things. First, a new member's stored password differs from "YOUR_DEFAULT_PASSWORD", yet logging in with it still works. Second, after a change the stored password differs from both the new and the old one, while the local preferences keep "nuova123". Third, every Assente entry has exactly the keys nome and uid. Fourth, a Home built and destroyed through an ActivityController leaves the listener count back where it started, and each MediaPlayer field reaches the END state. For the listener count I read the database's internal listener list through the new ascolti helper. For the players I use reflection over Home's fields, so the test does not depend on how many players there are.